On the profile screen, cancelling the camera when taking a new avatar still opens the crop screen on a picture that doesn't exist. Also, if the crop screen comes back without a picture, the progress dialog stays up and nothing explains why. A cancelled photo should do nothing. A crop with no picture should show "图片不存在" with no dialog left on screen. Uploads should also sign in with the stored username, not the nickname.

In `UserInfoActivity.onActivityResult`, request 2 (the camera) ignores `resultCode`. It always builds the `yuekuapp.jpg` file under external storage and calls `startPicCut`, so a cancel still starts cropping. For request 3, the code enters once `data` is non-null, shows `mCustomProgressDialog`, and only then checks `file.exists()`. If `file` is null, that check probably throws. If the file is simply missing, the code toasts and returns with the dialog still showing. I'll gate request 2 on `RESULT_OK`, treat a null `file` like a missing one, and dismiss the dialog before the early return. Moving `show()` after the check would also work, but dismissing keeps the existing flow intact. Separately, `uploadPic` is given `getString("nickname", ...)` as the username, which looks wrong next to the password lookup, so I'll read "username" instead.

The test covers both paths. After a `RESULT_CANCELED` on request 2, no activity should be started. Calling `startPicCut` and answering the crop with `RESULT_OK` and an empty `Intent` should give the "图片不存在" toast and leave the latest dialog not showing.